The tag-click callback on TagFlowLayout has an unreadable name: implementers write `TagFlowLayout.c` and override `e(int)`. Readers cannot tell what the interface is for. It should get a descriptive interface and method name, and every implementer should keep working exactly as it does now.

Today SearchHistoryCallback implements `TagFlowLayout.c` and overrides `e(int i)`, which returns a boolean. Its body reads a search-history keyword from the activity's `mKeywordAdapter` after a null check. CallbackDispatcher6 and MultiplexListener use the same interface with the same opaque names. I plan to rename the nested interface to `OnTagClickListener` and the method to `onTagClick(int)`, which says what the callback is. Adding a separately named interface alongside the old one would leave two names for the same idea, so a straight rename is cleaner.

Because this is a rename, the interface declaration in TagFlowLayout has to change. So does the call site that invokes `e`, and every implementer: this class, CallbackDispatcher6, MultiplexListener, and probably others that I still need to search for. Any implementer I miss breaks the build, because its old `e` override no longer overrides anything. The method bodies stay the same. A test should tap a tag and check that `onTagClick` receives the right index and that its return value is honored as before.